The name input watcher for the guest-user edit screen no longer compiles, because it still refers to the fragment's view model and binding by names the fragment no longer exposes. It needs to build again, and typing in the field must still update the view model and keep the field's input filters.

Right now NameInputWatcher reaches into EditGuestUserFragment through `fragment.viewModel` and `fragment.binding`. The fragment's members are now `mViewModel` and `mBinding`, the names the base fragment convention uses, and other listeners are moving to them too. The relation watcher, the spinner listener and the dialog listeners all switch to the `m`-prefixed names, so this watcher breaks until it follows. The fix is the same rename here. I won't add a compatibility alias on the fragment, because that would leave two names for the same thing.

The behaviour has to stay the same. `afterTextChanged` still passes `endDateInput.id` and the text to `onValueChanged`. It then resets the filters to `AlphaSpaceFilter` plus a 75-character `LengthFilter` on every change. Keying a "name" watcher to `endDateInput` looks odd, but I'm leaving it alone. A test should type into the field and check that the view model gets that id and the text, and that the filters are in place afterwards.